The package manager screen's fragment is full of compiler and lint noise: raw collection types, casts on values that are already typed, locals that are computed and never read, and static fields reached through `this`. The warnings bury anything that matters and make the list-handling code harder to read than it needs to be. I want this class to compile cleanly with proper generics and no dead locals, in line with the same tidy-up going on elsewhere in the app. The screen must behave exactly as before: same grouping, sizes, checkboxes and dialogs.

The fragment keeps two lists of `AppInfo` under `listfather`. Group 0 holds APKs whose package is installed and group 1 holds the rest, with header totals in `listfatherone` and `listfathertwo`. It also keeps two static position-keyed maps, `isSelected` and `isSelectedtwo`, for checkbox state. The logic works, but it is written as if nothing had generic types. The maps are created as raw `new HashMap()` and the rescan builds `apklist` with a raw `new ArrayList(...)`. Every `iterator.next()` is cast to `AppInfo` or `String` even though the iterators are already declared `Iterator<AppInfo>` or `Iterator<String>`. One iterator over `mapp` is declared raw. The adapter casts `listfather.get(groupPosition)` to a raw `List` and then casts the element back to `AppInfo`.

That this compiles with `Iterator<AppInfo> iterator = this.listfather.get(0).iterator()` and `this.listfather.get(0).add(finaapp)` tells me `listfather` is already typed as a list of `AppInfo` lists. So the casts are pure noise. Rather than adding `@SuppressWarnings`, I'll use the diamond operator on the maps and the `ArrayList`, type the `mapp` iterator, and drop every redundant cast. The raw `List` casts matter most to fix, because they throw away type checking. `getGroup`, `getChild`, `getRealChildrenCount`, the child view and `onChildClick` should all read straight from the typed list. In the checkbox restore, the map lookups already yield `Boolean`, so the `(Boolean)` cast goes and `booleanValue()` stays. That leaves unboxing behaviour unchanged, including what happens when a position has no entry.

There are also locals that are never read. In both branches that build an `AppInfo` for an unparsable APK, `int size = name.length()` sits right after `name` has been replaced with a fallback string when null. In the installed/uninstalled split, `String version = app.getVersion()` is assigned and ignored. Removing them can't change exception behaviour. `name` is non-null by then, and `app.getPackName()` is dereferenced in the condition just before `getVersion()`. I should still glance at `getVersion` to confirm it is a plain getter with no side effects.

The `synchronized (this.lock)` block and the `this.newapp = finaapp` assignment look like static members reached through an instance, which lint flags. I'll refer to them as `lock` and `newapp` directly. That changes nothing about which monitor is held or which field is written, provided they really are static. I'll confirm their declarations before settling on that. If they turn out to be instance fields, dropping `this` is still harmless.

I'm deliberately not touching anything with runtime meaning. The order of adds into `listfather`, the position-keyed refills via `initDate`/`initDatetwo`, the `available()`-based sizing, and the null check on the freshly constructed `apklist` all stay as they are. This is a warning cleanup, not a behaviour change, and mixing the two would make review harder. Other classes are getting the same treatment, such as collapsing temp-then-assign locals in the battery formatter and the file cache. Those are independent of this file.

Nothing new needs to be asserted by tests. The useful check is that the class builds without unchecked or raw-type warnings and that existing behaviour holds. A scan should still split APKs into installed and uninstalled groups by package name, with correct header sizes. Returning from the installer should still move entries between groups and adjust both totals. Deleting checked items should still subtract their sizes. Checkbox states should survive list scrolling and rebinding.